The gateway code checks Android versions against raw API numbers such as 26, and some PendingIntent flags are written as bare integers. This is hard to read and easy to get wrong. Version checks and flags should use the platform's named constants, with no change in behavior.

In PhoneGatewayService.onStartCommand, the notification channel "phone-gateway" is created only when Build.VERSION.SDK_INT is at least 26. That number is correct, since channels arrived in Android O. But a bare integer hides its meaning, and it does not match the rest of the cleanup. The activity compares against 33 before adding POST_NOTIFICATIONS. GatewayEngine builds its flags from 33554432, 67108864 and 134217728, and those numbers only make sense after checking what they stand for. I am switching all of these to the named constants: Build.VERSION_CODES.O here, TIRAMISU for 33, S for 31, and PendingIntent.FLAG_MUTABLE, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT in the engine.

This keeps things as they are. O equals 26, so the comparison stays >= with the same threshold, and the channel's importance and name stay the same. The engine's flag constants need to have exactly the values the literals had, so the delivered/sent split keeps working. A test should check that the channel still appears on API 26+ and does not appear below it.